The XBRL output handler produces wrong instance documents in several situations. The numeric precision attribute on facts is written as "decimal", but XBRL expects "decimals". Pretty-printed input, where whitespace text sits between child elements, either makes the handler treat a parent as a leaf or fails when it walks the children. An element with no "instant" attribute is still handled as an instant context. Decimal and scale settings from one element leak into later siblings. An unprefixed element can also record a null namespace prefix. The output should be valid, correctly scoped XBRL whatever the input formatting.

Right now `serialize` looks at `element.getFirstChild()` and branches on its type. If it is a `Text`, the element is a leaf fact. If it is an `Element`, the loop walks siblings and casts each one to `Element`. When the source DOM has indentation whitespace, the first child is a whitespace `Text`, so a container is filed into `m_leaf` as if it held a value. When the first child is an element, any whitespace text between siblings makes the cast throw. I'll skip leading whitespace-only text nodes, but only while the next sibling is an `Element`. That way a real leaf whose text happens to be blank still counts as a leaf. The child loop will run over every `Node` and recurse only into `Element` instances. I prefer this to normalizing the whole document up front, because it keeps the fix local and leaves the caller's DOM alone.

The stack handling is unbalanced. `XBRLDecimal` and `XBRLScale` push onto `m_decimal` and `m_scale`, and nothing pops them, while context `id` and `unitID` are popped at the end of the method. So a decimal set on one subtree stays active for everything serialized after it. I'll hoist the `decimal` and `scale` locals out of their `if` blocks and pop each at the end exactly when it was pushed, which is when the attribute value is non-null. That mirrors how `id` and `unitID` are already handled.

Three smaller fixes go along with this. `getAttribute("instant")` returns an empty string, not null, when the attribute is absent, so the `instant != null` check is always true and every context goes down the instant path. I'll also require a non-empty length. The namespace map is filled with `element.getPrefix()` even when that prefix is null, which stores a null that later lookups would treat as meaningful. I'll register a URL only when the element actually has a prefix. The `DECIMAL` constant becomes "decimals" to match the XBRL attribute name. I should probably check where `DECIMAL` is used and whether anything else compares against the old string.

Tests should cover these cases. An indented input document should produce the same facts as a compact one. A blank-text leaf should still be treated as a leaf. Sibling facts should not inherit a decimal or scale declared on an earlier sibling's subtree. A context without `instant` should not become an instant context. Emitted facts should carry `decimals`. Unprefixed elements should not put a null prefix into the namespace map.